Several job tests each keep their own private copy of the same "wait until the node exists and is enabled" helper, with only the doc comment differing. I want one shared version that every job test uses, so the waiting behaves identically everywhere and later fixes happen in one place.

Today ShellJobTest has a private `ready(matcher)` that polls with `until` until `compose.onAllNodes(matcher and isEnabled())` returns at least one node, then hands back `compose.onNode(matcher)`. SignInJobTest and AccountJobTest carry the same body, and StaffJobTest inlines it in its `press`. I am moving `ready` and a matcher-based `press` (which tries a scroll and then clicks) into the `JobTest` base class as public members. That means every private copy has to go, because a subclass member with the same signature as an inherited one would clash. ShellJobTest's copy is the one I handle here.

ShellJobTest keeps its own `press(description: String)`, which finds a node by content description and clicks it without scrolling. Because it takes a String, it is an overload of the base `press(SemanticsMatcher)` and does not clash, so it can stay as it is and call the inherited `ready`. Behaviour should be unchanged. No new test is needed. The existing shell tests, such as the theme toggle one, should still pass without edits.